In the market data screen, the fallback "no image" code path stores the tinted placeholder drawable in a local called `color`. The name suggests a color value rather than a drawable, which makes the code misleading. Rename it so the code reads clearly. Behaviour should stay exactly the same.

When a row has no country image, the code loads the `R.mipmap.no_image` drawable through `ResourcesCompat`. If that isn't null, it wraps it with `DrawableCompat.wrap` and tints it with `R.color.color_icons_global`. It then sets FIT_CENTER scaling and the drawable on `market_data_country_image`. The wrapped drawable is held in a variable named `color`, which reads like an int color. The real color is fetched separately in the `setTint` call, so anyone skimming could confuse the two. I'll rename it to `tintedDefaultImage`, which says both what it is and how it differs from `defaultImage`.

The rename is confined to this block, which declares the variable, passes it to `setTint` and hands it to `setImageDrawable`. Each of those three places needs the new name. Nothing else in the file should refer to this local, and no other file changes. The null check, the tinting and the scale type are untouched, so runtime behaviour doesn't change. No new test is needed beyond confirming that the project compiles and that the placeholder still appears tinted.